Several places in the app pass bare numbers where Android defines named constants. In the profile screen, the Yes and No answers of the leave dialogs call setResult with a literal 0 and rely on a comment to explain that it means cancelled, and the username-changed snackbar gets a literal -1 for its duration. Readers have to remember what these numbers stand for, and a wrong value would be easy to miss in review. The calls should use the named constants, with the same result codes and snackbar lengths as today. The same cleanup applies to the related activities and the push receiver.

In MyProfileActivity, the save-prompt dialog appears in two places, and each has a positive and a negative button. All four handlers build an empty result Intent, call setResult(0, ...) and then either finishAfterTransition on Lollipop and later or finish on older versions. The first of these carries a comment saying that 0 equals RESULT_CANCELED. In the username-change callback, a successful Application.check leads to showSnackBar(R.string.usernameChanged, -1). Both numbers are correct, but only because the reader knows the framework values. Nothing is actually broken; the aim is readability.

I'll replace each 0 with RESULT_CANCELED, which the activity inherits, so it needs no import. The comment becomes simpler: it still says both answers report cancel and that only the unchanged path reports RESULT_OK, but no longer explains the number. For the snackbar I'll pass Snackbar.LENGTH_SHORT, whose value is -1, so the duration doesn't change. This file probably needs an import of android.support.design.widget.Snackbar if it doesn't already have one, as One2OneActivity and AzaParse will. I'd rather name the constants at each call site than change showSnackBar to accept an enum or a boolean. That would be a wider change, and callers like AzaParse pass other values; its 0 becomes LENGTH_LONG. In One2OneActivity, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP to match the checks here. In ImageCommentActivity, the thumbnail kind 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND.

Every replacement should be value-identical, so behaviour must not move. A test should check that both dialog answers still deliver result code 0 to the caller and still finish with the transition on Lollipop and later. It should also check that the username-changed snackbar keeps the short duration. A compile check covers the new import.